The chart panel code is full of casts that do nothing. Coordinates that are already floats get cast to float again. A chart is cast to the type it already has before its millimetre width and height are read. A project ID that is already typed as an Integer gets cast to Integer. The IDE and compiler flag these as redundant, and they bury real warnings. They also make readers wonder whether a conversion is happening. The wanted outcome is cleaner code with no change in behaviour, applied the same way in the related chart, printing and interaction classes.

In the LOC popup handling, `sPane.getPointInPanel(this.popupPoint)` returns a `java.awt.geom.Point2D.Float`. Its `x` and `y` fields are already float. The code still writes `(float) pt.x` and `(float) pt.y` whenever it calls `panel.getAge`, `getDepth` on the `WellBlock` and `panel.getLocNode`. The same pattern appears in three places: the add/edit LOC path, the boundary-edit path, and the helper that returns the selected `LOCNode`. These casts are identity conversions. Dropping them keeps the same argument values and the same overloads.

The chart size label reads `getMMwidth()` and `getMMheight()` through `((Chart) chart)`. The reference is probably already declared as `Chart` or a subtype, because the casts are flagged as redundant. I still need to confirm that `chart`'s static type exposes `getMMwidth` and `getMMheight`; otherwise removing the cast will not compile. The `Math.floor` and `(int)` truncation stay as they are, so the label text "W x H mm" does not change.

The template-copy code casts `getProjIDs(...).iterator().next()` to `Integer`. That is redundant only if `getProjIDs` returns a collection typed as Integer rather than a raw type. I should check its signature. If it is raw, the cast is needed and must stay. Assuming it is generic, auto-unboxing into `newTemplateProjID` works exactly as before. The `size() == 1` guard and the `> 0` check then behave the same.

I am choosing to delete the casts rather than suppress the warnings or change the parameter types of `getLocNode` and friends. Deleting them is the smallest change that keeps method signatures and call semantics unchanged. Widening the receiving methods to double would touch many more callers and gain nothing. The same approach carries over to the other classes. In `InteractiveChartJPanel` there is a `(Sample)` cast on `ZoneBndOrigin` passed to `updateSQPick`. In `LoggingSheet` there is an `(AbundanceScheme)` cast on the `Optional` result, and an `(int)` on `width - strgw - margin` in the page label. Each is removed only where the expression already has the target type. In `LoggingSheet` the `(int) (pad * 1.5)` stays, because that one really converts.

There is no new behaviour to test, so the check is regression. The LOC context menu should still find the node near the click at different zoom levels. Age and depth should come out the same for a given click. The chart size label should show the same millimetre values. A copied template should still get the " : project" suffix when the well belongs to exactly one project. A clean build with the redundant-cast warning gone confirms that the types line up.